The tabbed pane writes its XML by hand, and the output does not match the other containers. It puts out only the name, bounds, tool tip, layer and scale. Any other parameter is lost when a display is saved. The element is always named DOOCSTabbedPane, even for a subclass. The pane should be saved the way the other components are: every parameter that differs from a new pane, followed by its pages.

Right now `getDOOCSXmlStructure` in `DOOCSTabbedPane` builds its StringBuffer itself. It writes a hard-coded `<DOOCSTabbedPane` tag, name and bounds. It adds toolTipText only when `doocsToolTipText` is non-empty, layer only when it is not "NONE", and scale only when it is false. Then comes a newline, then each tab's component that is a DOOCSComponent, and the closing tag. Any other parameter in the pane's parameter list never gets saved. The layered pane and the include component have a different problem: each keeps its own list of which values count as "default". `DOOCSParameter.getXmlStructure(comp)` already writes an element by comparing each parameter against a fresh default instance. So the fix is to give it an optional children array. When the array is present it writes a newline and then each DOOCSComponent child, and every container delegates to it.

For the tabbed pane, `getComponents()` is the wrong thing to pass. It may not give the tab pages in tab order, and it may hold UI parts. So I build the array from `getComponentAt(i)` for `i` below `getTabCount()`. A pane with no tabs should still write the newline and the close tag. A test should check the page order in the output. It should also check that a parameter beyond tooltip, layer and scale survives when it is changed, and that parameters left at their defaults are not written.